The broadcaster-side fragment injection entries in the fragment component (the closed-broadcast screen, the broadcaster menu dialog, the voice-call list dialog and the password-creation dialog) are scattered among unrelated listener and room entries. While the broadcaster admin, mute and block list screens are being cut back elsewhere, I want these broadcaster entries grouped at the end of the component. That makes the remaining broadcaster surface easy to review and trim, while every one of these screens still gets injected exactly as it does today.

Today the component declares one `inject` method per screen, each preceded by a `//@@ FragmentComponent` marker. `PasswordCreateDialog` sits between `InputPasswordDialog` and `WebGameFragment`. `BroadcasterClosedFragment` and `BroadcasterMenuDialogFragment` sit between `LiveUserInfoDialog` and `RoomMenuDialogFragment`. `VoiceCallListDialogFragment` sits after `VoiceCallFragment`. Alongside this, the generated component is losing its imports and injector methods for the mute, block and admin list activities, `LiveSetupActivity` and `ThemeAdapter`. So the broadcaster area is being thinned out, and I want what stays of it in this interface to sit together rather than spread through the file.

I am only moving the four declarations, each with its own marker, to follow `LiveFragment` at the end of the interface. I am not deleting any of them, because these fragments still need their fields injected. Method order in a Dagger component interface has no effect on what gets generated or injected, so behaviour stays the same. The thing to watch is that each signature appears exactly once after the move. A leftover duplicate `inject` overload for the same type would fail compilation, and a dropped one would leave that fragment's fields null at runtime.

The generated component must be regenerated so it matches the interface. Any remaining references to the removed mute, block and admin list types elsewhere still need a look. A check should confirm the project builds and that all four fragments still resolve their injected fields when opened.